The profile screen's member-loading callback keeps a redundant final copy of the member it receives, only so the nested industries callback can use it. That extra local adds noise. Drop the duplicate and keep the behaviour exactly the same as part of a general cleanup.

Right now, when the member call returns, the result method copies asyncMember into finalAsyncMember and error into memberError. It then loads the industries and, inside that nested callback, calls updateUI with the copied member. The error used is the member call's error if it is non-null, otherwise the industries call's. The member copy adds nothing. As long as asyncMember is never reassigned in that method, the anonymous class can capture it directly. That depends on effectively-final capture, so I should confirm the project's Java source level allows it. I also need to check that nothing reassigns the parameter.

I am deliberately keeping memberError. The inner callback has its own parameter named error, which hides the outer one, so the named copy is what keeps the error ordering readable and correct. A test should confirm that updateUI still gets the same member. It should also confirm that a member-call error still takes precedence over an industries error.